The main screen's Google Play Games code is written against unreadable single-letter names: a base class called `f`, interfaces `m` and `n`, and client calls like `b()`, `c()` and `d()`. Nobody can tell at a glance what connects, disconnects or checks the connection, so the sign-in, sign-out and achievements flows are hard to maintain or debug. I want this screen, and the other screens and shared application code that use Play Games, expressed through the documented, named Play services and games API and a plain platform activity. Sign-in, sign-out and achievements should keep behaving as they do now.

Right now MainActivity extends `android.support.v7.a.f` and implements `com.google.android.gms.common.api.m` and `n`. Its callbacks are three overloads of `a`: one taking a Bundle, one an int, and one `com.google.android.gms.common.a_2`. The client comes from `Application.getApiClient()`, typed `com.google.android.gms.common.api.k`. onStart calls `b()` when `enable_gplay` is set, and onStop calls `c()`. The achievements menu checks `d()` before calling `com.google.android.gms.games.c.g.a(...)`. Sign-out calls `com.google.android.gms.games.c.c(...)`. Connection failures go through `com.google.a.a.a.a_2.a(...)`. The surrounding comments already have to explain what these calls mean, which shows how opaque the names are.

The problem is naming, not logic. The flag handling around `shouldConnect`, `pendingSignIn` and `connectionInProgress` is sound. Going by how each call is used, I read `b()` as connect, `c()` as disconnect, `d()` as isConnected, and the builder `l` with its `a(...)`/`b()` chain as GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. The two `a_2.a` helpers become BaseGameUtils.resolveConnectionFailure and showActivityResultError. So I'll implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, rename the callbacks to onConnected, onConnectionSuspended and onConnectionFailed, and make the same swap in the other call sites. I'll keep the control flow and the flags unchanged, and only update the comments that name the old calls.

I could keep the support base class and only rename the Play services pieces. But `android.support.v7.a.f` is just as unreadable, and NewsActivity and FacebookPoster are moving to `android.app.Activity` at the same time. Moving MainActivity to plain Activity keeps every screen on the same footing. The cost is that any support-library calls this activity makes, such as a support action bar or a theme that assumes the compat base, will break or misbehave. I still need to check the rest of the class, the manifest theme and the menu inflation for that. The options-menu handling through `optionsMenu.findItem(R.id.action_signout)` should work unchanged on the platform class.

Some edge cases matter. onConnectionSuspended just reconnects, same as before. In onActivityResult the `responseCode == -1` check stays, and its comment already notes that it equals RESULT_OK. Only that branch connects; any other result shows the error dialog. The achievements path still treats a null client and a disconnected client the same way and shows the prompt. It still swallows exceptions, and onStart and onStop still wrap their calls in empty catches. Those catches matter because `getApiClient()` can be null before `setApiClientAndContext` runs. Sign-out still clears `enable_gplay` before signing out.

Other code has to change with this. Application's static client field and getter must become GoogleApiClient, or MainActivity won't compile. showStatusMessage moves to `isConnected()` and `Games.Achievements.unlock`. NewsActivity and FacebookPoster get the same treatment. Their achievement calls become increment and unlock, going by the argument shapes. The BaseGameUtils helper has to be present and reachable under `com.google.example.games.basegameutils`. I still need to check that the build setup and any remaining callers of the old names are updated.

For tests, the main thing is that it compiles against the named API. Behaviourally, several things should hold. A first connection failure with `shouldConnect` set tries one resolution and clears both pending flags. A resolution helper that returns false clears `connectionInProgress` at once. A sign-in result of RESULT_OK reconnects, and any other result shows the error. onStart connects only when `enable_gplay` is true. onStop always disconnects. The achievements menu opens the achievements intent only when connected and otherwise shows the prompt. Sign-out leaves `enable_gplay` false, so later starts don't connect.